The app "removes" a PIN by resetting the profile's password to a fixed default value. That value is typed out separately wherever it is needed: PIN add and remove, OATH token lookup, and actions on unprotected profiles. If one copy ever differs, unprotected profiles stop opening. The default PIN should be defined in one place, and its value must stay the same.

Right now ProfileRemovePINActivity declares a local defaultPIN of "1234567890". It calls storage.changePassword with it for the profile. It also calls it for the linked OATH profile, unless that profile's lock_required is FALSE. The same literal appears again in ProfileAddPINActivity (forward change and rollback), in ProfileCard's getOATHToken call, and in HomeActivityProfilesScreen for unprotected PKI actions and OTP navigation. The local variable here only removes duplication inside this one method. It does nothing to keep these files in step.

I'll add a DefaultPin class in the enrollment package with a DEFAULT_PIN constant and point every use at it, including both changePassword calls here. I'll keep the comment explaining why removal is a change to a default rather than a delete. The value has to stay exactly the same, because existing "unprotected" profiles are stored under it. A test should check that removing and then re-adding a PIN round-trips through the constant, and that unprotected profiles still open with it.